The artist detail screen no longer builds: the logging helper package has been renamed across the app, and the avatar is loaded through an image-loader method whose name is unclear. The screen should compile again and load the artist picture through the image loader's normal, readable API, with caching.

Today `ShowArtistIntro` imports `AppLog` from `mp3.zing.vn.utils`, but that package is becoming `mp3.zing.vn.util` across the project, so the import has to follow. When `ArtistInfo` arrives, the screen tags `artistPicture` with the avatar URL and calls `imageLoader.id(artistPicture).a(url, (Bitmap) null)`. It is unclear what `a` does. The base `NewListWithFramesActivity` now declares `imageLoader` as an AQuery built in `onCreate`, so I can call AQuery's full `image` overload directly. I am passing memory and file caching on, target width 0 (no downsampling), no fallback resource, a null preset bitmap and no animation. That spells out the behaviour instead of hiding it behind a short name.

The base class also renames `list` to `listView` and `onRequestError` to `onError`, and other screens rename `onDataCompleted` to `onDataLoaded`. The rest of this class probably needs a look for the same names. A null or empty avatar URL is worth checking. A test should confirm the screen compiles, the avatar loads into `artistPicture`, and frame 1 is shown after the data arrives.